When the splash screen's interstitial ad fails to show, for example because the splash has been backgrounded, the app never reaches the main screen and the user is stranded. The same happens when an app open ad stored by an earlier splash is reused, and when an ad in the shared ad helper fails to show before opening its screen. Every ad path should still lead the user on to the intended screen.

In showIntersAd, the FullScreenContentCallback only overrides onAdDismissedFullScreenContent, and that is the only route to updateUI on the interstitial path. When show() fails, as it can while the splash is paused or stopped, nothing calls updateUI and the splash never advances. The fix I'm making is to also override onAdFailedToShowFullScreenContent and call updateUI there. I'm not adding a timeout or fallback timer. The failure callback is the SDK's own signal, so handling it matches how dismissal is handled. I'll update the Javadoc and the inline comment so the failure path is listed too. The static appOpenAd is a second hazard. It outlives the activity, so a new splash can find an ad that was already used. Clearing it at the start of loadAppOpenAd means a spent ad is not shown again, while a late load still reaches the countdown checks. I'll reword its comment to match.

The AdUtils helper needs the same treatment. Its failure callback is empty, so it should open the target screen. showFbInterAd should also drop any fbIntent stored by an earlier call. A Robolectric test should create the splash with test fill, pause and stop it, advance the looper, and assert that MainActivityNew is the next activity started.